Many response beans (SearchDarenBean and a dozen others) each re-declare the same result, message and data fields and getters. Response handling should share one envelope shape, so a code or success check can be written once and not drift between beans.

Today SearchDarenBean holds its own private result, message and a List<DarenHomeInfoBean.DataBean.ListBean> data, each with a getter. Its siblings (PeopleNearbyModel, WalletInfo, LoginBean, UserInfoModel and others) do the same thing line for line, only with a different data type. The repetition is the problem. I want each bean to extend a generic BaseResponse<T> in com.sh.believe.network.normal, with T being the payload type. For SearchDarenBean that is the list of expert cards, so the class body becomes empty.

Another option is an interface with getResult/getMessage/getData, but that would still leave the fields copied into every class. A generic base class removes them. Gson, or whatever JSON mapper is in use, probably fills superclass fields by reflection. I still need to confirm that BaseResponse keeps the field names result, message and data, and that its getters have the same signatures, so callers compile unchanged. I also need to check that the generic parameter resolves, since the subclass fixes T concretely. A test should parse a sample SearchDaRen reply and check result, message and that each card in the list is populated.